The countdown ring view still uses the old screen-measurement helper and the old way of getting the application context. Other views and activities are moving to DensityUtils and ApplicationCn.getInstance(), so this view no longer matches them and probably will not compile once the old helpers are gone. It should use the shared helpers and draw exactly as it does today.

In onDraw, the countdown view converts dp to pixels five times with ScreenUtil.dpToPx(ApplicationCn.getAppContext(), …). It does this for the 4 dp stroke width and for the 2 dp inset on each side of the oval. The inset is half the stroke, so the ring is not clipped at the view edges. The sibling views and activities are switching to ApplicationCn.getInstance(), and those that convert dp switch to DensityUtils.dpToPx. SegmentDrawCircles and the feedback activities follow this pattern, and the about screen also switches to ApplicationCn.getInstance(). This file should do the same, so the codebase has one conversion helper and one way to reach the application context.

The fix is just to swap the import and each call site. I keep the same dp values so the geometry does not change: a 4 dp stroke, a 2 dp inset, and the grey full circle drawn before the dark arc. I could hoist the converted values into fields or use the view's own getContext(). That would be cleaner, but it would also change the code's behaviour around initialisation, and this task is only about moving to the shared helpers. I still need to check that DensityUtils.dpToPx returns a value that works as both a stroke width and a RectF coordinate, and that it rounds the way ScreenUtil did. If it rounds differently, the inset could be off by a pixel. A visual check should confirm that the ring is still inset by half the stroke and is not clipped.